The category API and its sibling v4 API interfaces wrap every result in `c0_2`, a type whose name does not say what it is. It is hard to tell that callers get an HTTP response envelope with status, headers and body. The return types should use Retrofit's `Response`, so the interfaces read plainly and callers work with the standard type.

`CategoryApi` already uses the `retrofit2.http` annotations, but its four calls return `t_2<c0_2<...>>`. Those calls are `getAllCategories` (limit defaults to 5000), `createCategory`, `updateCategory` and `deleteCategory`. The outer `t_2` is also unclear. I leave it alone because changing the async wrapper touches every caller's threading and is a separate job. Here I only replace the inner type with `retrofit2.Response`, keeping each payload type: `SwipeSimpleApiV4List<Category>`, `Category` and `Any`. The paths, query names and the `limit` default stay as they are. The same swap is going into the receipt, item, password, settings, session, tax rate, transaction and modifier group interfaces, where some annotations also move to their `retrofit2.http` names.

The risk is at the call sites. Anything that consumed the `c0_2` wrapper has to compile against `Response`. Methods named differently on `c0_2` need a look, and probably need renaming to `body()`, `code()` or `isSuccessful()`. `deleteCategory` returns `Response<Any>`, so callers should rely on the status rather than the body. A test against a mock server should check three things: `getAllCategories()` sends `limit=5000` by default, `updateCategory` puts the id in the path, and the returned `Response` exposes the status code and the parsed body.